The DA member list dialog, like several other dialogs, adapters and fragments, has ButterKnife @BindView annotations with no view IDs, so its button, close icon, list and title are never bound. The dialog should bind these views to their layout IDs and work again.

In DAMemberListDialog the fields btnSelectDA, ivClose, rvDAMember and txtTitle each carry a bare @BindView with no resource ID. ButterKnife needs an ID in the annotation to know which view to bind, so as written the dialog cannot bind these fields. That probably fails at compile time, or it leaves the fields null when the dialog runs. I'll give each annotation the ID that matches its field name: R.id.btnSelectDA, R.id.ivClose, R.id.rvDAMember and R.id.txtTitle. I also have to import com.belvivio.app.R, because the file doesn't import it yet. I still need to check that the layout actually defines those IDs.

Other files have the same bare annotations, including DAReasonDialog, DAMemberAdapter's view holder, the benefit and prescription adapters and EMarketPlaceFragment. I'm fixing all of them the same way, so the whole build binds again. A test should open the dialog and check that all four views are non-null and that the select button and the close icon respond to taps.